The home goods list adapter, like several screens around it, relies on helper and library calls whose names say nothing about what they do. Image loads chain bare single-letter methods, and the string and price helpers and presenter/view packages follow inconsistent naming. The project's helpers, packages and image-loading calls are being moved to readable, consistent names, and this adapter has to follow so that it still compiles and its intent is clear. Images, prices, earnings text and the privilege and share flow must behave exactly as they do now.

Right now the adapter uses `StringUtils2.hasText(..., false)` to guard the picture URL and the title. It loads images through Glide with `.a(0.1f)` and `.c(R.drawable.image_loading_icon)`, and it is unclear what those calls mean without opening the library. Prices are shown through `PriceFormatter.formatPrice`, the rounded-down growth value through `PriceFormatter.formatEarning`, and the privilege URL is checked with `StringUtils.isValidUrl`. `PrivilegePresenter` and `GoodsDetailView` are imported from the capitalised `Presenter` and `ViewInterface` packages. None of this is broken in itself. The need comes from the project-wide rename: once the helpers and packages move, this file stops compiling, and the cryptic Glide chain is the hardest part of it to review.

I'm renaming in place rather than adding thin aliases or wrapper methods under the old names. Keeping `StringUtils2` or `formatPrice` as pass-throughs would leave two vocabularies in the codebase and hide which one is meant. The sibling files are all moving the same way. `TodayFSListType` switches its row base class to `ItemTypeBinder` with `getType`, `buildHolder` and `bindDataToHolder`, and replaces `i.b(...)` with `Glide.with(...)`. `NewGoodsDetailActivity` and `TaoKouLinDetailActivity` move to `presenter`, `contract` and `CollectionCallback`. So this adapter should just use the new names directly: `StringHelper.hasText`, `thumbnail(0.1f)`, `placeholder(...)`, `PriceFormatter.format`, `PriceFormatter.formatCents`, `StringUtils.isUrl`, and the `presenter` and `contract` imports.

The behaviour has to stay the same, and a few spots depend on exact semantics. A picture URL whose first character is "/" still gets "http:" prepended, and only that branch sets `DiskCacheStrategy.ALL`; the other branch keeps Glide's default caching. The thumbnail ratio stays 0.1 and the placeholder drawable is unchanged. The growth value is still cast to int before formatting, so a fraction is still dropped. The privilege branch still requires `getIsPrivilege()` to equal "1", a non-empty URL from `StringUtils.isNotEmpty`, and the URL check to pass. The dialog is still created once and only reshown if hidden afterwards.

The share path is the sensitive one. Both share branches feed `PriceFormatter.format(...)` into `Double.parseDouble` before calling `setZkFinalPrice`. I need to confirm that `format` is really the same routine `formatPrice` was, with no currency symbol, grouping separator or locale-dependent decimal mark. Otherwise sharing throws `NumberFormatException`. Likewise `formatCents` has to produce the same text `formatEarning` did for the int growth value, since the "约赚" label is built from it directly. I also need to check that `StringHelper.hasText(value, false)` treats null, empty and whitespace-only strings the way `StringUtils2.hasText` did. The picture branch calls `substring(0, 1)` right after that guard, so an empty string getting through would crash.

Beyond this file, every class importing `StringUtils2`, the `Presenter` or `ViewInterface` packages, or the old `PriceFormatter` and `StringUtils` method names has to move at the same time. The adapter also implements `GoodsDetailView`, so the callback methods it overrides probably still need a look against the interface's new home in `contract`. In `NewGoodsDetailActivity`, `PrivilegeView` disappears from the implements list, which suggests its callbacks were folded into `GoodsDetailView`; the adapter's overrides should match whatever that interface now declares.

Tests should pin the helpers rather than the adapter's wiring. They should check that `PriceFormatter.format` output for typical prices, including whole numbers and values with many decimals, parses back with `Double.parseDouble` to the expected value. They should check `formatCents` output for zero and positive ints. They should check `StringHelper.hasText(x, false)` for null, "", whitespace and normal text, and `StringUtils.isUrl` for valid, empty and malformed URLs. A quick manual pass on the home list should confirm that images with protocol-relative URLs still load and that sharing still opens `CreatShareActivity` with the right price.